The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument. The code works, but the number says nothing about what it means, and the same pattern is repeated across the playlist manager classes. The status read and write calls should state the private mode by its named constant. Stored status and behaviour must stay exactly as they are.

Audio252322_PlaylistManager has a static status reader that takes a context and opens a preferences file by its string name with mode 0. Its setStatus does the same through this before writing STATUS. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability, and probably lint warnings about magic numbers. A reader cannot tell that 0 means private without looking it up. Swapping in the named constant keeps the mode value identical, so the file name, the STATUS key, and the valueOf fallback to UNKNOWN all keep working on existing installs.

The file imports ContextWrapper but not Context, so I need to add the android.content.Context import. I could pull the repeated preferences name out into a constant, the way Audio252340 already does with PREFS_NAME. That would widen the change, though, so I'll only replace the mode argument. Audio252320 and Audio252340 use the same literal and get the same edit. No new test is really needed. The existing status round-trip should still read back what setStatus stored.